The TelmeRoNumberWatcher and many sibling classes check parameters for null through an opaque helper, `k_2.g`, whose meaning a reader cannot tell from its name. Each such check should call the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Today TelmeRoNumberWatcher.a receives an extracted and a formatted value, runs `k_2.g` on each with the parameter name as a string, and then forwards the card id and the extracted value to `owner.onNumberChanged.I`. The name `k_2.g` says nothing about what it does. The calls take a value and a label, so I read them as a not-null guard. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has exactly that shape and purpose, so I swap the import and the two calls. The label strings, the order of the checks and the forwarding call all stay as they are.

This is only worth doing if it is done everywhere. Other classes use the same helper and the same unclear aliases for Function, Lambda, Unit and Continuation, and they need the same rewrite. I keep this file to the null-check swap, because it is the only opaque import here. The interface `hb.a_2.a_3` and the call `onNumberChanged.I` are unclear too, but I leave them alone since I cannot be sure what to map them to. A test should check two things. Passing null for either argument should throw an exception that names that parameter. Valid input should still call onNumberChanged with the card id and the extracted value.